The month-wise savings item binding lets callers set the savings item, the position and the monthly calendar adapter, but gives no way to read them back. Code that holds the binding needs to get at these bound values without tracking them separately. Make them readable.

Right now ItemMonthWiseSavingsBinding declares abstract setters for the month-wise savings item, the position and the SavingsHistoryCalendarAdapter. They store into mMonthWiseSavingsItem, mPosition and mSavingsMonthlyAdapter. Nothing returns those values, so a view holder or click handler that has only the binding cannot find out which item or adapter it is showing. I'll add plain getters that return each field. I'll mark them @Nullable to match the setters, because any of the values may not have been set yet. I'll make them concrete methods, not abstract, so the implementing subclass needs no change.

The same gap appears across many sibling binding classes, such as the year-wise savings, month-wise reservation, toolbar and booking-section bindings. Those get matching getters with the same nullability. A test should check that each getter returns exactly what was last passed to its setter, and null before any set.